The view binding classes look up their child views through several project-local ViewFinder helpers. These helpers sit in different packages and go by different method names. The FilterBarBinding class is one of them. Every binding should resolve its views through one standard lookup, so that the bind methods read alike and stop depending on scattered helper classes. The bind contract must not change: a view that is not found still reports its id.

Today FilterBarBinding.bind calls ViewFinder.findRequiredView from util for filterButtons, scrollView and twoTextView. After each call it checks for null and breaks out of the missingId block with the id that failed. Other bindings do the same job through differently named helpers in other packages: findChildViewById, findChildView and findRequiredView. That inconsistency is the problem. I'll switch this class to androidx.viewbinding.ViewBindings.findChildViewById. That is the library lookup, and the other bindings are moving to it too. I'd rather do that than pick one of the local helpers as canonical.

The null checks must stay meaningful. The new lookup returns null when a view is missing instead of throwing, and the missingId break depends on that. I should check whether util.ViewFinder.findRequiredView actually returns null or throws. If it throws, the old null checks were dead code, and this switch changes behaviour. I'll keep the explicit casts. The scrollView id is cast to HorizontalScrollView here even though another binding uses the same id name as a NestedScrollView. A test should bind a layout that lacks twoTextView and assert that the error names that id. It should also check that a complete layout binds all three fields. The util.ViewFinder import goes away, and whether that helper has any remaining callers still needs a look.